On the income screen, the "more" icon only ever opens the detail panel; tapping it again should close the panel. Also, tapping withdraw before the account details have loaded (for example, a new customer with a bound card but no account yet) crashes instead of leaving the user on the income screen.

In the toolbar right-click listener, both branches of the detailShown check set llShowDetail to VISIBLE. The flag flips, but the panel never hides, so the icon is really a "show" button rather than a toggle. The fix is to set GONE in the detailShown branch, which makes it a real toggle. The comment should change to match. In the withdraw handler, when bankCard is present, the code builds the intent and then calls accountDetail.getCanWithdraw(). If the account fetch has not returned, or the customer has no account, accountDetail is null and this throws.

I'll return early when accountDetail is null, before reading canWithdraw. This follows the existing shape of the handler and starts no activity, which is simpler than disabling the button until loading is done. The test should sign in a fresh customer, insert a bank card, open income, wait for bankCard, and tap tvWithdraw. It should then assert that no activity was started and that the income screen is not finishing.